With no one logged in, toggling a local alarm's on/off switch in the alarm list fails, because saving the alarm reads the logged-in user's person id. Toggling should simply update the local alarm, and should sync to the server only when a user is logged in.

When an alarm is saved, the method builds the repetition string and then always posts a SET_ALARM request, reading MApp.user.getPersonId() directly. An existing comment says this needs MApp.user to be non-null. When no user is logged in, that dereference fails. The switch should still work then, since the alarm also lives in the local store. The list request is already limited to logged-in users. I'll make the set request follow the same rule: send it only when MApp.user is present and otherwise do nothing on the network side. I won't fabricate a placeholder id or make login a requirement, because a local-only reminder is valid.

The local update and the log line stay as they are. It's probably worth checking whether a response handler for SET_ALARM assumes a request was sent. The test adds a local alarm with no login, reopens the list, clicks clock_onoff, and asserts that the stored alarm is enabled.